The selection-drawing code in the waveform foreground view, and the public listener interface that reports selection changes, use one-letter names for the selection's left and right edges. A lowercase `l` is easy to confuse with `1`, and implementers of the listener see unhelpful parameter names. The names should be descriptive, and behaviour should stay exactly the same.

In the draw path, the selection start and end pixels are shifted by `getPaddingStart()` and stored in locals named `l` and `r`. Those two locals are then used for the two mask rectangles that run from the view edges to the selection, for the two edge lines, and for the `onSelectionChanged` callback. The `WaveformListener` interface declares `onSelectionChanged(float l, float r)`. Mixing `l` into pixel arithmetic beside literal zeros makes the code hard to scan. The interface parameter names also show up in IDE hints for anyone implementing the listener. I want to rename both to `left` and `right` in the draw code and in the interface signature.

This is a pure rename. The types, the argument order and the arithmetic all stay the same. Changing parameter names in a Java interface does not break implementers, because overriding matches on types, not names. So callers and implementations elsewhere need no changes, though their own parameter names could be aligned later. I considered names like `selectionLeft`, but the method and interface already carry the selection context, so plain `left` and `right` read better. There is no new behaviour to test. Existing tests of selection drawing and callback values should pass unchanged.